Several file helpers have moved to new packages: FileUtils2, deleteExistingFile and extensionLowCase. This Kotlin file still imports them from their old locations, so it no longer compiles. The imports need to point at where the helpers live now, with no change in behaviour.

This file imports FileUtils2 from com.obrodex.audiototext.file.util, and deleteExistingFile and extensionLowCase from com.obrodex.audiototext.util.file. After the package reshuffle elsewhere in the project, FileUtils2 sits under com.obrodex.audiototext.runc.file.io. The two extension functions now live in com.obrodex.audiototext.file.util. The simplest fix is to rewrite these three import lines and leave the call sites alone, since the names themselves are unchanged. I could add typealiases or re-exports in the old packages instead, but that keeps stale paths alive. Pointing at the real locations is cleaner.

getFormatFileSize still comes from com.obrodex.audiototext.util.file. I should check that it really stayed there, because the other helpers from that package moved. Other files that import these helpers probably need the same edit, so I'll search the project for the old paths. The test here is a clean build. Behaviour should stay the same, so a quick check of the share and delete flows is enough.